The half-screen ad view downloads its image over an HttpURLConnection and decodes the bitmap straight from the response stream. It never closes that stream and never disconnects the connection, on success or on failure. Each ad shown can leave a socket and stream open. Repeated ads should release their network resources every time, while the image still loads and displays as it does now.

Right now the code in HalfScreenAdView2 builds a URL from nativeAd.getImageUrl() and opens a connection through QAPMInstrumentation.openConnection. It calls connect() and passes conn.getInputStream() straight into BitmapFactory.decodeStream. After that it posts the bitmap to the main looper so it can call imageView.setImageBitmap. Nothing ever closes the InputStream or calls disconnect(). If connect() or getInputStream() throws an IOException, the outer catch prints the stack trace and the connection is simply left behind. Over many ad impressions that probably means sockets and buffers pile up.

My plan is to wrap everything after the connection is opened in a try/finally that calls conn.disconnect(). I'll also take the stream in its own try-with-resources, so it closes as soon as decoding finishes and before the post to the main thread. I'm keeping the existing MalformedURLException and IOException catches where they are and not restructuring them. Because of that, a failure inside still disconnects and then falls through to the same handlers. A null bitmap from a failed decode is still posted, so it still clears the image as the comment says. A test should check that disconnect() runs both when decoding succeeds and when getInputStream() throws, and that the stream gets closed.